When the share fragment on the pro-version screen has hit a fatal error, closing that screen should still work. Today nothing covers this case, so the screen might not finish cleanly. We want a regression test that proves a share fragment in the fatal-error state is still removed when its activity pauses, stops and is destroyed.

The existing share fragment test only checks the list clicks: the first row yields no intent, the second a send intent and the third a chooser. No test covers what happens at teardown once the fragment has set its fatal-error flag through setFatalErrorOccurred. Error-state logic in lifecycle callbacks can probably interfere with the host activity finishing, for example by bailing out or re-raising during pause or stop. So I want a test that drives the whole lifecycle rather than a single callback.

I build ProVersionActivity with an ActivityController, set it up, and add a fresh ShareFragment into android.R.id.content with commitNow, so the fragment is attached synchronously. Then I mark the fatal error and call pause, stop and destroy on the controller. The assertion should be that fragment.isAdded() is false afterwards. That shows the screen actually closed and did not leave the fragment attached or throw. This needs the ActivityController and assertFalse imports. Any fix in ShareFragment itself still needs a look so that it satisfies this test.